When a user leaves the file list screen while it is still loading, the "please wait" dialog is left showing after the screen is gone. That can leak the window or crash when the worker later dismisses it. The wait dialog should close when the screen is destroyed.

Today FileInfoActivity shows the progress dialog pd in onCreate right before starting the worker thread, and only the worker's posted dismiss ever closes it. If the activity is destroyed while loading, for example by back navigation or a rotation, nothing closes pd. The dialog outlives its window, and the worker's later dismiss hits a dead activity. The existing comment even claims the posted dismiss always finds the dialog showing, which is no longer the whole story.

The simplest fix is an onDestroy override that calls pd.dismiss() before super.onDestroy(). Dismissing an already dismissed dialog does nothing, so the worker's late dismiss stays harmless and I don't need to cancel or join the thread. I'll also reword the comment. Main2Activity has the same pattern with its delayed cancel and should get the same onDestroy. The test builds the activity through create() only, so loading hasn't finished. It grabs the latest dialog, checks that it is showing, destroys the controller, and asserts the dialog is no longer showing.